When the server's version-check response has no newest package version, or an empty one, the version check crashes instead of carrying on. Also, when the allowed login types include both phone and account and "phone" is listed last, the SDK still shows phone login. Both cases should be handled so the check completes and phone is hidden.

In the check-version response handling, `info.setNewestPackageVersion(Integer.parseInt(datas.newestPackageVersion))` runs unconditionally. A null or empty `newestPackageVersion` makes `parseInt` throw, which aborts the rest of the processing: the `isShowFb` flag, SDK version and login type never get stored. The neighbouring fields `packageUrl` and `sdkNewestVersion` already use a null-and-empty guard, so I'll wrap this call in the same guard to stay consistent. When the value is missing, the setter simply isn't called. A non-numeric string would still throw, and I'm not covering that here.

For login types, the code drops phone when both "phone" and "account" appear, but it only removes the substring "phone,". That works when phone is first or in the middle. When phone is last, as in "account,phone", nothing is removed. I'll add a check that strips a trailing ",phone". A value that is just "phone" can't reach this branch, since "account" must also be present. Tests should cover a missing newest version, and login lists "phone,account", "account,phone" and "account,phone,email".